Across the management app, including the socket client manager that tracks connections by ip and port, the code refers to Kotlin runtime helpers and nullability annotations through short names such as `k0`, `d_2` and `e_2`, whose meaning is unclear. Nobody can tell at a glance which parameters may be null or what an equality check does. The same cryptic names appear in the configuration repository, the cipher helper and other classes. Please switch every such reference to the standard Kotlin runtime and JetBrains annotation names, without changing any behaviour.

Right now `SocketClientManager` imports `d.a3.w.k0` and `i.b.a.d_2` / `i.b.a.e_2`. `d_2` and `e_2` are used as annotations on fields, parameters and return types. From where they sit, `d_2` clearly marks values that are never null: the `ips` and `ports` lists and every public `ip` and `byteData` parameter. `e_2` marks things that may be null, namely the `listener` field and its getter and setter. `k0.g` is called once, inside `discriminantAddress`, to compare a stored ip with the requested one before the port check. Its javadoc even names `k0.g`, so the unclear name has leaked into the documentation too.

The trouble is that these names say nothing. A reader has to guess which annotation means non-null. Tools that understand the JetBrains nullability annotations probably can't use these at all, so IDE warnings on `listener` and the `@NotNull` parameters are lost. The fix I want is a straight rename: `d_2` becomes `org.jetbrains.annotations.NotNull`, `e_2` becomes `org.jetbrains.annotations.Nullable`, and `k0.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I'll also reword the javadoc of `discriminantAddress` so it names `Intrinsics.areEqual`.

Another option the code itself suggests is replacing `k0.g(getIp, ip)` with `getIp.equals(ip)`, or dropping the annotations altogether. I'd rather not do either in this pass. `areEqual` is null-tolerant on both sides, and `getIp` comes out of a list that callers can swap or mutate through `getIps`/`setIps`, so a plain `equals` could throw where the current call probably doesn't. Keeping the same helper under its readable name keeps the change free of behaviour changes. The annotations are worth keeping because they document the contract of the listener interfaces.

For edge cases, the lookup must still return the first index where both ip and port match, and -1 when nothing matches. The loop breaks on the first hit, and that must stay as it is. The nullability annotations don't change runtime behaviour. That means the spots that call `listener.onConnectToServerSuccess` and `listener.onClientDataReceived` without a null check behave exactly as before. This pass only makes the `@Nullable` on `listener` readable and does not change those call sites. I'll keep every annotation in the same position, including the interface methods `onConnectToServerSuccess` and `onClientDataReceived`, so the nullability each one states stays the same.

This isn't a one-file job. The same short imports appear in the configuration repository, where `k0.q` guards constructor and insert arguments and the suspend methods take a continuation type under an unclear name. They also appear in the AES cipher helper, in a utility class carrying a metadata annotation, and probably in more places that still need a look. All of them should get the matching standard names: `Intrinsics.checkParameterIsNotNull`, `kotlin.coroutines.Continuation`, `kotlin.Metadata`, `StringsKt`, `Charsets` and `FilesKt`. The build also has to resolve `org.jetbrains.annotations` and the Kotlin stdlib. I'll check the dependencies before relying on that.

Tests should pin down that nothing moved. `discriminantAddress`, reached through `onDisConnectRequest` or `onSendRequest`, should find an entry only when ip and port both match and fall through with -1 otherwise. A null ip stored in `ips` should compare without throwing. A connect, send and disconnect round-trip should still fire the same listener callbacks. Beyond that, a clean compile with no leftover references to the old short names is the main check.